Popup helpers such as PopupWindowShareUtils keep their dialog in one shared `dialog` field, and the button handlers dismiss through that field when clicked. If the same helper instance opens a second dialog before the first is closed, tapping a button on the first dialog closes the newer one instead. The first stays stuck on screen. Each button should always close the dialog it belongs to.

Right now `getShareDialog` assigns a new Dialog to the `dialog` field, inflates the share layout, and wires the five share buttons through `setShareClick`. It also wires the cancel button. Every one of those handlers calls `dialog.dismiss()` when it is clicked, so they read the field at click time. If `getShareDialog` runs again on the same instance before a button is tapped, the field points at the newer dialog. The older dialog's buttons then dismiss the wrong one and still fire `doWork` or `doBack`.

My fix is to capture the freshly created dialog in a final local right after construction. The cancel listener uses that local, and `setShareClick` gains a Dialog parameter so each share listener closes its own dialog. I am keeping the `dialog` field assigned, because `dialog.show()` and probably other members still use it. Guarding against a second open, for example by ignoring calls while a dialog is showing, would change behaviour for callers. Binding each listener to its own dialog fixes the mismatch with no such side effect. The other popup helpers share the same pattern and get the same treatment.

A test should open two share dialogs from one instance and click a button on the first one. It should then check that the first dialog is dismissed, the second is still showing, and the callback gets the expected share type.